In GameMidlet, the method that returns the player to the menu is called `quit()`, so it reads like exiting the app. The menu field is vaguely named `screen`. Both names should say what they mean, so callers in MapScreen and the Phone test read correctly.

Today `startApp` creates a `MenuScreen` into the field `screen` and a `MapScreen` into `map`. It then calls `quit()`, which only does `Display.getDisplay(this).setCurrent(screen)`. So the first thing the app does on launch is "quit", which is misleading. MapScreen also calls `GameMidlet.game.quit()` when play stops, on the playing-state soft key and in the error and game-over states. A reader could easily think that ends the MIDlet, when it just shows the menu. The doc comment already says 回到菜单 ("back to menu"). I am renaming the method to `showMenu()` and the field to `menu`, and behaviour stays the same.

This is a pure rename, so every reference has to move with it. That means MapScreen's writes to `menuIndex` and `menuPage` and its `quit()` calls. The Phone test helper reads `game.screen` and calls `game.quit()`, so it changes too. It should still assert that the menu is shown after leaving the map.